The deprecated static `VfsDatabase.getInstance()` should obtain the database from the legacy app component, the same object graph that supplies things like the actions queue. Code paths that reach the VFS database without injection should then share the Dagger-managed instance instead of being resolved some other way.

Today `VfsDatabase.getInstance()` is a deprecated, synchronized bridge that calls `DaggerInitializer.getInstance().getVfsDatabase()`. I want it to go through `DaggerInitializer.getLegacyComponent()` instead. `AppComponent` exposes many provision methods, such as `getActionsQueue`, `getSharedLinksUtils` and `getOfficeAppsResolver`, but none for the VFS database. Calling `getVfsDatabase()` on the component the legacy accessor probably returns would not compile until the interface declares it. The fuller alternative is migrating every caller of `getInstance()` to constructor injection. That is the right end state, but it is far wider than this, so I keep the deprecated bridge and document on the new method why it exists.

Adding the method means `DaggerAppComponent` must implement it by delegating to `vfsDatabaseProvider.get()`. Whether that returns one shared instance depends on how the provider is scoped, which I still need to check in the module. A test should pin down that `getInstance()` returns the same object as one injected from the component, and that repeated calls return an identical instance. It is also worth a look at what happens if `getInstance()` runs before the legacy component is initialized.